The list adapter inside OffersActivity has a meaningless name, TansAdapter55, and its backing list field is called translst11. Both look like leftovers copied from some transaction screen, and neither says that this code shows offers. Anyone reading or maintaining the offers screen has to work out what these are. The adapter and its field should get names that describe what they hold, so the code reads clearly. The offers list must look and behave exactly as it does now.

OffersActivity defines an inner BaseAdapter named TansAdapter55. It keeps a List<OfferBean> in a field called translst11. When the server call completes, the activity builds the adapter from offerlist. It puts it in a local variable transactionStmtAdpt, sets it on lvoffer and calls notifyDataSetChanged. The adapter reads translst11 in its constructor, in getCount, and in getView, where it fetches the OfferBean for each row. None of these names matches what the data actually is, which is offers.

My plan is a pure rename. The class becomes OfferAdapter, the field and constructor parameter become offerItems, and the local variable becomes offerAdapter. I would also like to rename the ViewHolder members such as row00, row11, row22 and img00, and the fbb local. I'll leave those for now so the change stays small and easy to review, and limited to the names that confuse a reader most. The class is a public inner class, so I need to check that nothing else in the project refers to TansAdapter55. I also need to check that no layout or reflection code refers to it by name. I don't expect any, but I should search before renaming.

Behaviour must not change. The adapter still gets the same offerlist reference, so the offerlist.clear() on the error path still shows up as an empty list. A quick manual run of the offers screen is the useful check here. It should cover both the success path and the server-error toast path, and confirm the rows still show name, description and the "Rs. " price. A successful compile already catches any Java source reference I missed, but not one made by name through reflection.